The encrypt and decrypt paths in TokenCrypto pass bare integers to Cipher.init and to Base64 encode and decode. A reader has to rely on nearby comments, or on knowing what 1, 2 and the flag value 2 mean, to understand the cipher mode and the encoding flags. Please make these calls readable without that context. Behaviour and the stored "v1:" token format must stay exactly the same, so tokens saved earlier still decrypt.

Right now encrypt calls cipher.init with 1 and then Base64.encodeToString(combined, 2). Decrypt calls Base64.decode(..., 2) and then cipher.init(2, key, GCMParameterSpec(128, decoded, 0, 12)). The comments explain that mode 1 encrypts, mode 2 decrypts and flag 2 means NO_WRAP. So the intent is written down, but only in prose next to magic numbers. The two "2"s mean different things in different APIs, which makes the code easy to misread. Someone editing one call could plausibly swap a mode or flag without noticing.

The smallest fix is to use the named constants the platform already provides: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the cipher, and Base64.NO_WRAP for both encode and decode. These are compile-time constants with the same values the comments describe, so the generated behaviour is identical. The IV handling, the 12-byte IV prefix, the 128-bit tag and the "v1:" prefix all stay as they are. I am deliberately not introducing local constants or a wrapper. The library names are the clearest vocabulary, and adding my own would only move the magic numbers elsewhere. The comments can stay for now, since they also explain IV generation and the failure behaviour, not just the numbers.

Nothing else needs to change, because no signatures or outputs move. A test should round-trip a string through encrypt and decrypt. It should also check that the encoded output contains no line breaks, and that truncated or altered input still yields null from decrypt.